Several list adapters set view visibility, images and text through single-letter view-holder calls (f, h, and in one place k) whose names say nothing about what they do. Anyone reading a row binder has to look elsewhere to learn that one call toggles visibility and another sets a drawable, which makes it easy to mistake what a sold-out, timing or group label will show. The binders should read plainly, using the view holder's own descriptive calls, while every row keeps showing exactly the same labels, icons and text as today.

In SkuMachineAdapter the row binder does its visual work through two unclearly named helpers on the nullable holder. `f(id, Boolean)` shows or hides a view. It drives the source-price label, the source price, the timing label and the group label. `h(id, resId)` puts a mipmap on an image view. It sets the bottom icon and its description for box, shop and gacha machines, and the like or dislike heart. From the call sites I can infer that `f` takes a "visible" flag. tv_timing gets `true` and then text in the sold-out and upcoming-sale branches, and `false` in the fallback that exists to clear recycled rows.

Nothing here is broken at runtime. The problem is that the names hide the intent. The file carries careful comments about ordering: the allowance price must win, the box check comes before the shop check, and sold-out comes before upcoming-sale. Those comments only help if a reader can tell at a glance what each call does, and a bare `f(..., isSameGroup)` does not say that. BaseQuickAdapter's BaseViewHolder already provides `setGone(viewId, visible)`, `setImageResource(viewId, resId)` and `setText(viewId, ...)`. The file already calls `setText` and `getView` directly, so the binder currently mixes readable calls with opaque ones.

I'll call those library methods directly. I won't add my own extensions or rename the helpers, because that would just swap one private vocabulary for another. Before I swap anything I have to confirm that `f` really maps to `setGone` with the same boolean meaning. If it were inverted, every label would flip, so I'll check its definition rather than trust the call sites alone. `h` should map one-to-one onto `setImageResource` with the same argument order. The conditions, the branch order and the click listeners stay exactly as they are. Only the method names on the holder change, and the `?.` safe calls stay so a null holder behaves as before.

The same pattern runs through other binders, and I want them consistent in the same pass. MachineSkuAdapter uses it for its allowance views, bottom icons and like icon. FunctionCardHistoryAdapter uses it for the used or expired stamp. PostItemBinder uses it for the like icon, the highlight shadow, and a `k` call that sets the like count text. NoobExclusiveFunctionCardAdapter uses it for card backgrounds and the selection mask, and MachineCollectionAdapter for tv_play_egg. Some further files probably use these helpers too. Once all call sites are moved, I should search for remaining uses of `f`, `h` and `k`, and only then decide whether the helpers can go.

The edge cases all concern recycled rows. Each branch that shows a label has to keep a matching branch that hides it again. That covers the tv_timing fallback, the tv_group_label else branch and the iv_mask else branch. For the non-shop sold-out path, tv_timing must still be shown before the restock or sold-out text is set. The heart icon must still follow `is_favorite == true`, so a null favourite still shows the dislike icon. A machine flagged as both box and shop must still get the box icons and the box screen.

A test should bind representative items and assert on the views. A sold-out non-shop machine should show tv_timing, and a machine with no timing state should hide it after being rebound from one that had it. A shop machine that supports grouping should show the group label with the member count, and others should hide it. Box, shop and gacha machines should each get their expected iv_bottom drawable, and the like icon should match the favourite flag.